On the product details screen, the flag that decides whether a product is already in the cart is named as if it meant "wishlisted". It is set from the presence of a cart entry, so anyone reading the add-to-cart handlers can misread their behaviour. The flag and the comments should say what it actually tracks: whether the product is in the cart.

Today the details view model exposes an ObservableBoolean called isWishlisted. ProductCodeCollector sets it from whether cartUpdateRequest is non-null, so it really means "this product has a cart entry". Nothing about wishlists is involved. AddToCartClickListener checks it after the connectivity and isLoading guards, and when it is true it navigates to the cart instead of adding. The same misleading name appears in AddOneToCartClickListener, in handleBackPress, and in the data binding, which already stores the value in a local called inCart. The comments repeat the wrong idea ("a wishlisted product…").

I am renaming the field to isInCart instead of adding a second flag. One source of truth keeps the binding, the back-press logic and both listeners consistent. Every reference has to move together: the view model field, the collector, the fragment, both click listeners and the generated binding accessor. The comments also need to be reworded so the "null counts as false" note refers to the cart. Behaviour is unchanged, so a test should pin that down: with a cart entry present, tapping add navigates to the cart. With no entry, including a null one, the add path runs.